The Mine test classes label each test with a job code such as "mi10_" in its method name, and each class doc comment says which range it covers ("Jobs Mi10 to Mi15", "Jobs Mi1 to Mi8"). These codes carry no meaning for a reader. They also go stale as soon as jobs are split, merged or renumbered. The tests should be named only for the behaviour they check, and the class comments should describe only what the class covers, so that reports and the code read on their own without an outside numbering scheme.

Today every test method in MineCertifyJobsTest starts with a job code. The codes run mi10_ to mi15_, for example mi10_certifyingBeforeChoosingAsksForAnOccupationThenLeadsToTheUpload, and the class Javadoc opens with "Jobs Mi10 to Mi15:". The same pattern appears in the album, coupon, invite, wallet and profile test classes. The part after the underscore already reads as a full sentence about the behaviour, so the prefix adds nothing except a tie to a numbering kept somewhere else. When that numbering changes, names and comments drift out of date, and the ranges in the headers have to be kept in step by hand.

I am dropping the prefix and keeping the descriptive remainder as it is, for example skillCertificateIsUploadedAndSent. I could instead move the codes into a comment or an annotation, but that keeps the same stale reference under another name. The descriptive names are already unique within each class, so removing the prefix causes no clashes. I also cut the "Jobs MiX to MiY:" or "Jobs MiX and MiY:" lead-in from each class doc and capitalise what is left, giving "Occupation, skills and the expert application." Longer docs, like the wallet one about the verified seed user 13800000001, keep their remaining explanation unchanged. The test bodies stay as they are.

Since this renaming spans several classes, I need to check the rest of the project for anything that still refers to the old names. That means a test filter in a build script, a CI config that picks tests by name pattern such as "mi1*", or documentation that points to a job number. Anything like that must be updated or it will silently select nothing. No new test is needed. The check is that the suite compiles and the same number of tests still run and pass under their new names.